The listing cards on the search map do not know reliably whether the user is signed in. Login state reaches the adapter through a separate observable with its own callback, and that is drifting away from what the rest of the app now treats as the truth: the saved auth token. The card should count as signed in exactly while a non-empty token is saved, so that a favourite tap from a signed-out user opens the sign-in screen and does not try to change favourites. The card must still bind and look the same as today, and it must keep working with the current item layout.

Today `ListingMapDelegateAdapter` takes `isUserLogged` as a `LoggedInState`. In the bind block it observes that state through a `LambdaObserver` that wraps `LoginObserverLambda(this, 4)`. What that lambda sets is hard to see from here. The favourite click handler, `BindingClickListener` kind 14, decides between opening the auth screen and toggling the favourite by reading `delegate.initialized`. So the adapter's `initialized` flag is the login gate, and it should be driven plainly by the token.

I'm changing the constructor parameter to the preference flow of the saved token, `PrefFlow<String?>`, and observing it with a plain lambda that sets `initialized = !it.isNullOrEmpty()`. A null token and an empty string both count as signed out, which is the safer reading for a cleared preference. I'd rather not keep `LoggedInState` and translate it, because that leaves two sources of truth. Every caller that builds this adapter now has to pass the token preference, so I still need to check the construction sites. I also need to confirm that `initialized` is a writable field the click handler sees, and not something the base adapter resets.

The image load goes through a chain of unclearly named calls: a request builder, a transition-options object whose field is set to `ImageTransitionFactory(5)`, and then single-letter methods for transition, placeholder, listener and target. I'm replacing that with the standard Glide API: `Glide.with(context).load(imageUrl)`, `DrawableTransitionOptions.withCrossFade()`, `placeholder(R.drawable.ic_apartment_placeholder)`, `listener(ListingImageCallback2(0, item, this))` and `into(...)`. I read the old transition as a cross-fade, but that is an inference, so the card's image appearance is worth a quick visual check. The price, address and bedroom/bathroom/area formatters keep the same arguments and are now called directly as `m`, `i` and `j`.

The item layout's binding has renamed views. The features text is now `info`, the image target is `imageView`, the overlay include is `progress` (I still take its `root` and reset its alpha to 0 on every bind), and the card's click target is `rootAlias`. The view names are the only change. The card click still goes through `ClickActionListener(0, ...)` and the favourite icon through `BindingClickListener(..., 14)`. The favourite tag still starts as "unfavorite" and is set from `item.isFavorite`, together with the icon resource.

Some edge cases stay as they are. When `mediaItems` is null or empty, `imageUrl` is null and Glide falls back to the placeholder. Recycled views are reset on every bind: the tag, the icon and the overlay alpha. The observe call is made on every bind with `lifecycleOwner`, as before, so repeated binds can stack observers. Each one writes the same value, but I should check that this doesn't leak across long sessions. I also note that `initialized` lives on the adapter and not on the item, so all cards share one login state, which is what the click handler expects.

A test should check three things. With a null or empty saved token, a favourite tap calls `navigateToAuthScreen` and leaves the tag unchanged. Once a token is saved, the same tap flips the tag and calls `addFavorite` or `removeFavorite` on the favourite helper. A bind with no media items shows the placeholder and still sets the price, address and info text from the item.